Audio embedded in EPUB chapters is not carried into the converted output. An `<audio>` element should become an AUDIO tag that points to an extracted data file, and that file should be listed in an audio table. This keeps books with sound usable after conversion.

The shared test EPUB has no audio. Chapter c2 ends with the paragraph "終わり", so the rules test in ParserRulesTest checks that the text contains "終わり<BR />\r\n" followed by the `<BR /><HR /><BR />` rule. To exercise audio I am appending `<p><audio src="../audio/c1.mp3" controls="">音声</audio></p>` to c2. In EpubImporterTest I am asserting that the text contains `<AUDIO src="000001.dat" controls="controls">音声</AUDIO>` and that row 2 of 0001/Audio/audio.tbl reads "000001.dat\tOEBPS/audio/c1.mp3". Note that the empty `controls` attribute becomes `controls="controls"`.

Because of the new element, the last thing before the chapter-end break is no longer "終わり". It is the closing `</AUDIO>` tag. So the ParserRulesTest assertion has to expect "</AUDIO><BR />\r\n" before the rule. The other half of that check, the `<KP />` before the rule and the `<HSRT>` heading, stays as it is. So do the check that the text does not start with the rule and the bMihiraki check. The test pins down that the audio block still gets the normal paragraph break and the rule that follows it.